Clean up redundant code in the split-APK install activity. Today the code has pointless temporary aliases for the ad placement ID, the package name and the APK list. It also calls intent.getExtras() once and throws the result away in onNewIntent. All of this adds noise without changing what the code does. The behaviour should stay exactly the same: same ad loading, same install task and callback, same handling of new intents.

In onCreate, the placement ID string is stored in a local `my` only to pass it straight to the NativeBannerAd constructor. Further down, `packageName` and `apkFiles` are copied into `pk` and `apks`, and those copies are used only to build the SplitInstallTask and the InstallCallback. In onNewIntent, `intent.getExtras()` is called at the top and its result is ignored. The real read of the extras happens inside the PACKAGE_INSTALLED_ACTION branch. None of these locals is reassigned or used anywhere else, so inlining them cannot change what is passed. The bare getExtras call returns a value and only reads it, so dropping it leaves the later lookup working the same way.

I'm choosing to inline rather than rename the locals into something meaningful. The values already have clear names and are used at most twice each. The unclear names in the task plumbing (`c`, `c1.d`, `c1.c`, `b.h.a.a.g.c`) I leave alone, because I can't tell what they do and renaming them would be a separate change. The same kind of cleanup fits the boolean flag in MainActivity's APK file scan. There is no new logic to test. The existing behaviour should hold: a non-empty PATH_LIST still starts the install with the same package name and files, and an empty one still finishes the activity.